The language selection screen, and several other screens that guard taps through ClickGuard, call a ClickGuard method name that probably does not match the one the helper actually provides. The language screen also announces a language change through an EventBus method named `i`, which is unclear and probably not a real publishing call. The code should build, taps should still be throttled, and picking a new language should broadcast "EVENT_REFRESH_LANGUAGE" so open screens can refresh.

Each click listener in SelectLanguageActivity wraps its work in `ClickGuard.isAllowed()`. The back button finishes. The Chinese and English rows compare `iCenter.getLanguage()` with the chosen code. When it differs, they call `setLanguage`, `setRefreshApp(true)` and then `EventBus.getDefault().i("EVENT_REFRESH_LANGUAGE")`, and finish either way. The call name `i` is unclear. EventBus's publishing method is probably `post`, so that call likely doesn't resolve. The guard method the project relies on appears to be `isClickAllowed`, so the old name probably breaks the build too.

I'll switch these calls to `ClickGuard.isClickAllowed()` and `EventBus.getDefault().post(...)` and leave the language logic alone. Chinese still matches with `startsWith("zh")`. English still uses `equals("en")`, so a code like "en-US" is rewritten to "en" and triggers a refresh. Adding a forwarding `isAllowed` alias to ClickGuard would also compile. But it would keep two names for one check, and the event call still needs fixing either way. The same guard rename goes through CoinSelectPopup, CoinSelectPopup2, NavigationActivity, LimitSuccessActivity, SwftPayConfigActivity, SelectRegionActivity, GroupItemAdapter, WxSelectActivity, SwftPayAffirmActivity, OTCTypeSelectActivity and LanguageRegionActivity. A few of those also have other renamed `iCenter` and `AndroidUtils` calls that I'll need to check against their current signatures.

A test should check these cases. Choosing a different language sets the language and refresh flag and posts "EVENT_REFRESH_LANGUAGE". Choosing the current language only finishes and posts nothing. A tap that the guard rejects does nothing at all.